The finance tab test is hard to read and maintain. The content-page address is typed out in full in several places, so a change to the portal path means several edits. The advert-count test also mixes concerns: alongside checking how many adverts land in the gallery and the list, it taps a list entry in one case and checks the page that opens, which the tap test already covers. I want the file trimmed so each test checks one thing, the shared address lives in one place, and the helper stays private to this file.

FinancialFragmentTest has two tests. advertsAndEntriesOpenOnward taps the gallery, the advert list and the grid, and checks the first three taps through assertWeb with a full "http://dev.portal.example/wap.php/web/content/id/" address plus an id. advertCounts rewrites the server's seeded "adverts" array for four cases (0, 1, 3 and 5 adverts). For each case it checks the default image, the gallery count (or the dot count when there is more than one gallery item), the visibility of the list block and the list count. In the 5-advert case it also taps list item 0 and expects content id 3. The same address prefix appears in the advert seeding loop too.

The address repeated five times is plain duplication. I'll pull it into one private static final String, PAGE, and build every expected and seeded URL as PAGE plus the id. The ids stay the same: 3 and 2 in the tap test, 3 again for the first grid entry, and the loop index for seeded adverts. Only where the prefix comes from changes. A shared base-class constant is another option, but other test files, such as the about-us test, build URLs from the bare host with different paths. A prefix local to this file fits what this file needs.

I'll drop the tap in the 5-advert case. Opening a page from the list is already covered by advertsAndEntriesOpenOnward: tapping ads at position 1 opens id 2 with title "详情". Keeping a second tap check inside the count loop makes a counting test fail for reasons unrelated to counting. Its id-3 expectation depends on which adverts the "more than 3" rule puts below, which the list-count assertion already bounds. With it gone, advertCounts is purely about where adverts land and that no toast appears. The doc comment will say "no error" for the empty case, because the loop asserts the latest toast is null.

Smaller tidy-ups come with this. The cases array is only iterated, so I'll inline it in the for statement and keep the "adverts, gallery, list" comment next to it. The dots LinearLayout is only read when more than one gallery item is expected, so I'll look it up inside that branch of the ternary. That leaves the 0 and 1 cases on gallery.getAdapter(), exactly as now. The scheduler comment gets shorter wording with the same meaning. RxJavaHooks.setOnIOScheduler still swaps in Schedulers.immediate() and is reset to null in finally.

assertWeb is package-private static now. I'll make it private, but first I need to check that no other test in the package calls FinancialFragmentTest.assertWeb. New tests nearby, such as AboutUsActivityTest, write their own URL checks rather than borrowing it, and FinancialActivityTest checks no URLs, but the rest of the suite still needs a look. If anything does depend on it, the cleaner fix is to move the helper into BackendTestBase rather than keep it visible from here. The started(...) helper it calls stays as it is.

What the tests should pin down stays the same. The tap test checks the gallery, list and grid targets and the bank-activity hand-off, with the grid count at 4. The count test checks the four advert-count cases with no error toast, the default image shown only at zero, and the list block visible only when something sits below the gallery. After the edit the file should compile with no unused import warnings and both tests should pass. Since expected URLs are now built from PAGE, I'll make sure the concatenations produce the same strings the literals gave.